Login UI settings are read through an old holder, LoginParams, that is being replaced across the project. The audio list screen still imports it and calls its getter when deciding whether the current user is a tourist, so it drifts from the other screens. It should read the secondary client id the same way the other screens now do, with tourist detection left unchanged.

In onAttach, AudioListFragment reads the parent id from UserPrefs. It sets isTouristUser by comparing that id with LoginParams.getClientIdSecondary(). The login UI settings now live in LoginUiConfig, which exposes values as Kotlin properties. The other callers (HomeActivity, SplashActivity and the login activities) read clientIdSecondary, phoneNumber, password and privacyCheckboxVisible directly. This fragment still uses the old import and getter style, so it has to move with them or it will stop compiling once LoginParams goes.

The fix is a swap. I change the import to LoginUiConfig and compare against LoginUiConfig.clientIdSecondary. The comparison and its meaning stay the same: a matching parent id still marks a tourist, and a null id still compares as not equal. I probably need to search for any other leftover LoginParams references in this module. A test should check that isTouristUser is true exactly when the stored parent id equals the configured secondary client id, and false for a different or missing id.